When an article is opened, the detail screen's content type is passed as a bare number (2 for article, 1 for activity). The same literals are repeated wherever ArticleDetailActivity is launched and wherever it is read. They should be replaced with named shared values so the meaning is obvious and every place stays consistent.

Right now ArticleFragment opens ArticleDetailActivity by putting "extra_mode" as the literal 2. The detail activity reads that extra with 2 as the default. It marks the item read only when the mode is 2, and it switches its layout and analytics page names when the mode is 1. The search fragments, the favorites fragment, MainActivity's push handling, the reply-message screen, which also uses 3 and 5, and NowPlayingActivity all repeat these numbers. Nothing ties them together, so a typo or a future renumbering would quietly break the behaviour.

I'll use the named type values in Constants, TYPE_ARTICLE and TYPE_ACTIVITY. TYPE_PROGRAM and TYPE_QUESTION will replace the 3 and 5 used in other places. Here I import Constants and pass TYPE_ARTICLE. I'm keeping the intent key string and the int extra as they are, not moving to an enum, so the intent contract doesn't change. The constants must keep the values 2, 1, 3 and 5. Articles opened from this list should still be recorded as read and shown with the article layout.